The codebase has its own home-grown state types, `ComposeState` for read-only state and `Dispatcher` for writable state. These duplicate Compose's standard runtime state interfaces. That makes the UI code harder to read and harder to connect with library APIs. Composables and callbacks should use the standard Compose `State` and `MutableState` types everywhere instead.

In this card, `NoghtehaFileCard` keeps the progress value in a field typed `ComposeState`. Its constructor takes that type, and the invoke body reads it into a local before showing the truncated percentage. The only thing the card needs is a readable value, so androidx.compose.runtime's `State` fits directly. I'm swapping the field, the constructor parameter and the local to `State` and adding the import. The progress rendering stays as it is, including the multiply-by-100 truncation, which turns 0.999 into "99%". I could keep `ComposeState` as a thin alias that extends `State`, but that leaves two names for one idea. Replacing it outright is cleaner.

This only compiles if every caller passes something that is a `State`, so the change has to go through the whole project together. `Checkable2` and `StateDelegate` need to extend or implement `State`. `collectAsStateWithLifecycle` call sites should probably type their results as `State` too. Writable holders such as the fields in `ModalSheetContent` and the setValue casts in `SwitchingCallback` move from `Dispatcher` to `MutableState`. The card still needs a check that it shows the same percentage text for a given progress value, and that the layout stays stable whether or not progress is showing.